The view-visibility extensions `gone`, `show` and `showIf` (and `expand`) are being moved out of the commons core utils package into `ru.melsarel.brs2.utils`. Every mobbank screen and adapter that calls them must import them from that package, or the module stops compiling.

This file pulls `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `CurrencyAndNumbers`, `DateUtils`, `buildIconUrl` and `showIfNotEmpty` from the same package. Those three helpers now live in `ru.melsarel.brs2.utils`, so the old imports no longer resolve. I only repoint those three imports. I leave `showIfNotEmpty` and the other core utils where they are, because they are not part of this move. Sibling files also import `invisible`, `isVisible`, `isNotVisible` and `visibleIf` from the old package, and those stay too. I could keep aliases in the old package instead, but that would leave two copies of the same API, and a plain import swap keeps behaviour identical.

The same swap is needed in every mobbank file that imports these helpers, including the ones that use `expand`. I still need to search for leftover references to the old paths. No new unit test is needed, since runtime behaviour does not change. A successful compile of the module, with no old import path left, is the check that matters.